The MyMatchesTest instrumentation test has some untidiness. It imports org.junit.Assert.assertTrue, which nothing uses. It also rebuilds the list of series ids from the STILL_TO_END pairs with an inline map in several places. One of those is the wait in withActiveBets, and two more sit in a single assertEquals line that has become hard to read. The test should say this once, plainly, and read cleanly, with no change in what it checks. Lint noise from unused imports should also go.

STILL_TO_END holds series-to-team pairs: upcoming 1001, 2001, 4001 and live 1003, 2002, 4002. The bets need the team, but most checks only need the series id. So the test keeps writing STILL_TO_END.map { it.first } or the s -> s.first form. That happens in the waitFor of withActiveBets and twice in the assertEquals that compares the remaining ids against the list after the ending frames are pushed. Inside a filter, the map is even rebuilt for each element. I'll add a private val STILL_TO_END_IDS right beside STILL_TO_END, derived from it, so it can never drift. Every one of those places will use it instead. I'm not keeping a separate hand-written id list, because that would duplicate the numbers. The list stays a List, so the subtraction of ending and the containsAll and in checks behave exactly as before, and so does the sort before comparing.

assertTrue has no callers here, so its import goes. The related cleanup elsewhere drops an unused DialogInterface import in another file, and that is import-only as well. Nothing about timing, waits or runFor changes. No new test is needed. What matters is that MyMatchesTest still compiles and passes with the same assertions, which shows the refactor kept the behaviour.